In JiNianbeiListAdapter's onBindViewHolder, the cast view holder is a DiaryHolder, but the local variable is called booksHolder. The row shows a memorial entry with a square cover, a name and a checkbox, so "books" is misleading. It reads like leftover naming from a book list and makes readers wonder which data the row is bound to. The variable should have a name that matches its type and what the row shows. Behaviour must stay exactly the same: sizing, margins, image loading, checkbox state and visibility.

Right now onBindViewHolder casts holder to DiaryHolder and stores it in a final local named booksHolder. It uses that local to set the figure view's width and height to the same value so the cover is square, to get the item's RecyclerView.LayoutParams for the margins, to set the name text, as the target of the Glide load, and for the checkbox's listener, checked state and visibility. Nothing in the method deals with books, so the name simply doesn't match the DiaryHolder type. It is a readability problem, not a functional one.

I'll rename the local to diaryHolder, after its type. That is the smallest honest fix. I could also replace every use with a cast of holder each time, or rename the holder class itself, but both would touch more code than the naming problem calls for. The places that already use holder.itemView directly, such as the Glide context and the click and long-click listeners, stay as they are. This is a pure rename, and the order of operations must not shift. In particular, the checkbox listener must still be attached before setChecked, so restoring a recycled row doesn't fire the previous listener and change a different bean.

The same booksHolder name sits in JiNianbeiListAdapterOld, which I'll rename to diaryHolder as well. KonwLedgeShowRecycleAdapter also uses it, and there the row shows knowledge topics, so knowledgeHolder fits better. Other adapters in the project probably copied the pattern too and still need a look. Because behaviour doesn't change, no new test is strictly needed. Any existing binding test should still pass: a square figure view, 20 px top margin, the checkbox reflecting showBean.isChecked(), and visibility following mIsShowCheckBox.